The bottom-sheet dialog fragments are named with a misspelling: "Buttom" where "Bottom" is meant, as in CustomButtomDialogFragment and CustomButtomConfirmDialogFragment. The spelling should be corrected everywhere they are referenced, so the names read correctly and searching for "Bottom" finds them.

LocalMediaActivity imports com.dorvania.z13.fragment.CustomButtomDialogFragment. In its delete-confirmation method it builds a Bundle with the message and right_button text, creates the fragment through Fragment.instantiate using CustomButtomDialogFragment.class.getName(), casts the result, and attaches a DimPanelFragment.OpClickListener. The only problem is the misspelled class name. Behaviour, the bundle keys and the listener setup are fine and stay as they are.

Because the classes themselves are being renamed, every caller has to follow in the same change, or the build breaks. Here that means the import, the variable's declared type, the cast, and the class literal passed to instantiate. The same edit is needed in the other activities that use these dialogs, including CameraWifiSettingActivity, which also uses the confirm variant. Since instantiate takes the name from the class literal, no string literal holds the old name in these callers. I still need to check for XML or other string references to the old names, and any keep rules for these classes. A clean compile, plus opening the delete dialog once to confirm it still shows, is enough to pin this down.